Several problems in the channel chat list need fixing. When a failed message is resent and succeeds, its row keeps showing the failed state until it scrolls away. A normal image row that reuses a view from a GIF row keeps the fixed GIF size. Long-pressing a message opens forwarding, but the press also seems to fall through to the normal tap. Resending two messages quickly can send the wrong packet. Checking a file link before download never closes its connection. Chat rows should always reflect current message state, and these actions should behave predictably.

At the moment, `bindView` in the adapter only rebinds image rows of type 3, and the type that follows, when `holder.frame`'s tag is missing or differs from the position. The comment says the aim is to avoid reloading the image when a scroll keeps the same row in place. That shortcut goes wrong when the item changes but the position does not. After a resend, the executor marks the message as successful, saves it and broadcasts a refresh. The list then rebinds that row at the same index, the tag still matches, and `showChatItem` never runs. The row keeps its failed look. I want to clear the frame tag at the very start of `bindView`, so that every bind redraws. Time rows have no frame, so this needs a null check. I considered tagging with the item or its send state instead of the position. Clearing the tag is simpler and covers every changed field, not only `isSend`. The cost is that the image loader is asked again on each bind. The loader probably serves repeat requests from its cache, though I should check that scrolling stays smooth.

Rebinding every time exposes a second issue. A GIF row replaces the image view's layout params with a fixed 140 dp square, and nothing ever puts the original params back. A recycled view that then shows a normal image keeps the GIF size. I will store the params from the inflated layout in the holder when the image row is created, and restore them in the non-GIF branch. I have to do this in both image-bind branches. Building new params by hand would drop whatever rules the layout XML defines, so reusing the inflated instance is the better choice.

In the long-click handler, every other path returns true, but the fallback path calls `toForword(v)` and returns false. That leaves the event unconsumed, so the view's click handling probably runs as well, and a single press both opens forwarding and acts as a tap. Returning true makes this path match the others.

The resend code stores the packet from `GroupMessage3` in the `msgBody` field, and the runnable reads that field later on the executor. If a second resend starts before the first task runs, the first task can send the second packet. I will build the packet into a final local variable and use it for both the length check and `sendData`. I will still assign it to `msgBody` in case other code reads that field. That needs a quick look.

The file-link probe opens an `HttpURLConnection` inside the try block and never disconnects it. I will declare the connection before the try and disconnect it in a finally block. That also covers the early return in the catch, and any toast-and-return path inside the try.

Tests should check these cases. A resent message at an unchanged position shows as sent right after the refresh broadcast. A view recycled from a GIF row to a normal image row gets the original layout params back. The fallback long press does not also trigger the row's click. Two quick resends each send their own body. The probe connection is disconnected on success, on a non-200 status and on an exception. Rows without a frame, such as time rows, must bind without a null-pointer crash.